The hosted zzxy and zzq screens run in family mode. They get the "zzfamily" environment, but no app version ever reaches them. Features there that depend on the version cannot tell which family release is running. They should see the installed family app's version.

In App.onCreate, AppWatch.getInstance().setEnvironment(ZZXYEnv("zzfamily")) tells the watch kit that it runs in family mode. Nothing in this spot gives it a version. So the hosted zzxy and zzq screens have no idea which family release they are inside. I want the version name of the installed family app to be announced right where the environment is set. DeviceUtils.getAppVersionName(application) already gives that string. I plan to chain it after setEnvironment with setVersion. That only works if setEnvironment returns the AppWatch instance and setVersion exists, and I still need to check both, since other files may need to change for that. I will also add a short comment saying whose version this is.

The call runs early, before the lifecycle callbacks are registered. So the version is set before any hosted screen can read it. I need to look at what getAppVersionName returns when the package lookup fails. Null or an empty string should not break setVersion. A test should confirm that after App.onCreate, AppWatch reports the family environment together with the package's versionName.